The context listener's default branch, which sets up the password change guide activity, still refers to an older base activity type and its old injection flag and component accessor. It should work with the activity's current base class, so this screen gets its entry point on first context availability, as other screens do.

Right now the default branch casts `jeezy` to `PasswordChangeGuideActivity` but stores it as `HiltPasswordChangeGuideActivity`. It then checks and sets `base.injected` and fetches the entry point through `base.provideValue()`. That no longer fits the activity's hierarchy. The activity probably extends `app.event.BaseHiltActivity` now, which tracks a `componentInjected` flag and exposes `generatedComponent()`. The fragment bases are also moving their component managers from `provideValue()` to `generatedComponent()`, so the naming should stay consistent.

I'll declare `base` with the fully qualified `app.event.BaseHiltActivity`. A bare name would clash with `app.offerwall.obleria.BaseHiltActivity`, which this file already imports. I'll also drop the stale import. The flag is still set before the component is fetched, so a failed cast or lookup is not retried. The cast to `PasswordChangeGuideEntryPoint` and the early `return` stay as they are.

A test should pin down that the first context-available callback for this activity sets `componentInjected` and resolves the entry point, and that a second call does nothing.